WebShowActivity decides what to do on newer Android releases by comparing Build.VERSION.SDK_INT against bare numbers (21 and 24). A reader cannot tell from those numbers which release they mean. Lint tools also flag them. The checks should name the Android release they guard, the way the named framework values do. The behaviour on every device should stay exactly as it is.

WebShowActivity tests the API level in three places. Twice while setting up the WebView, it calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when SDK_INT is at least 21. In the camera path it builds the photo Uri with FileProvider.getUriForFile only when SDK_INT is at least 24. The logic is fine, but the literals hide intent. A reviewer has to remember that 21 is Lollipop, which added mixed-content mode, and that 24 is Nougat, where raw file Uris stop being acceptable. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants equal to 21 and 24, so every comparison and branch behaves exactly as before. I'm choosing them over local constants or a helper method because the framework names are what lint recognises and what other Android developers expect. The same cleanup is going on in neighbouring classes, such as the @TargetApi annotation in VideoView and Toast.LENGTH_LONG in the search screen, so this file fits that pattern.

The mixed-content setting is applied twice with the same guard. I'm leaving that duplication alone, because removing it is a separate change. Build is already imported, so no new import is needed. There's no behaviour to test beyond a normal build. I'd like a lint run to confirm the inlined-API warnings on these lines are gone, and a quick check on one device below 24 and one at 24 or above that photo capture still works.